Relative day labels ("today", "tomorrow") are produced by more than one helper: DateTextFormatter has its own formatRelativeDate, and callers elsewhere use it or similar helpers. We want a single shared source for the relative-day label. Then every screen that compares the result against the today/tomorrow resources behaves the same way and there is only one implementation to maintain.

Two methods in DateTextFormatter call the class's own formatRelativeDate. They then check the result against R.string.today and take the short path only when the text matches exactly. Other callers, such as DateTextUtils and the filter bar fragment, also reach into DateTextFormatter.formatRelativeDate. Absolute formatting is spread across DateFormatter, DateTextHelper and Utils. The relative-day logic is meant to live in DateTimeUtils.getRelativeDayLabel, which takes a context, the date string and an optional locale, so I route these calls there and pass null for the locale. I do not add a locale-aware overload inside DateTextFormatter, because that would keep the duplication alive.

The key edge case is the string comparison. The comments say the short form applies only when the returned text equals the today resource exactly. getRelativeDayLabel therefore has to return the same resource string for today, or these branches quietly stop firing. It is probably worth checking that a null locale falls back to the default the old helper used. The odd counter branches that throw null keep their structure; only the call target changes. A test should pin that a date for today yields exactly the today resource and that other dates fall through to the non-relative path. Once no callers remain, formatRelativeDate may be removable, but that still needs a look.